Several hand-written coroutine classes, such as StatusUpdateEffect, do not compile cleanly. Their create override declares a return type that the object it returns does not fit, and they implement Function2 as a raw type. They need to build without errors and without changing what each coroutine does.

StatusUpdateEffect extends SuspendLambda, and its create builds a fresh copy, stores the incoming value in result and returns it. The override declares Continuation<Unit> as its return type. A SuspendLambda is a Continuation over Object, not over Unit, so javac probably refuses to convert the returned copy to Continuation<Unit>. I will declare the return type as the raw Continuation. Java allows that as an unchecked override of the base create, and callers keep working. I could change the base type instead, but it belongs to the Kotlin runtime, and a cast through Object would only hide the same mismatch. The class also implements a bare Function2, so I will give it Function2<Object, Object, Object>. That matches its untyped invoke and stops the raw-type warning.

The same pattern probably repeats in the other SuspendLambda subclasses, such as SaveLinkCoroutine, LinkValidityCoroutine and DiscussionInitEffect. I will fix them all the same way and then check that the project builds. A test should confirm that create still returns a new instance whose result holds the passed value, and that invokeSuspend still updates the view model's state as before.